When a session ends and someone else signs in, the app keeps showing the previous person. After a forced logout (an expired token, then a tap on the user area) and a sign-in as a different user, the drawer header and the profile screen can still show the old user's name and contact details. The same happens when the companion app broadcasts a login or logout. The shown user should always match the current session: the new user's name, email and phone, with nothing left from the previous user.

Two places let the held user outlive the session. In MainActivity the startup path calls GeneralRepository(this).refreshUserList(), which builds a fresh repository each time. If the header and profile observe the current user on the application-wide repository, as I expect, that refresh lands on an instance nobody watches. Then AuthReceiver: on a logged-out broadcast, or a logged-in broadcast, it only clears or sets the token through TokenManager. It never touches the repository's current user, so whatever user was loaded before stays there.

For MainActivity, I point the refresh at the shared repository via getOnOfficeApplication().generalRepository. One instance is then both loaded and observed. I could also pass repositories around or have each screen make its own, but that is the same split that caused this bug.

In AuthReceiver I add a small private static helper, dropUser. It fetches the application's GeneralRepository, compares the held user's username to the session's username, and returns early if they match ignoring case. That way a repeat login broadcast for the same person does not blank the header. Otherwise it posts null to getCurrentUser(). If there is a username, it also calls refreshUserList() so the new user loads. On logout, and on a login broadcast whose token JSON does not parse, I call it with null: the user is cleared and nothing is reloaded. On a valid login I call it with TokenManager.getUserName(context) after setAccessToken, so the name comes from the stored session and not just the raw extra. I use postValue rather than setValue so the call does not depend on which thread it runs on. Any exception still falls into the existing catch and logs.

The test has to cover the whole path. Sign in as anna, then store her token with created = 0 so it counts as expired. Tap userContainer and wait for LoginActivity to start. Sign in as ben with his password, then open MainActivity and ProfileFragment. Check that the drawer's tvUserName reads "Ben Krüger", that "ben@office.test" and "030 5550180" are on screen, and that "anna@office.test" is not. Last, send a logged-in broadcast to AuthReceiver with anna's token and username, and wait for the header to switch back to "Anna Berg".